The stopwatch edit screen's binding class does not follow the standard AndroidX view binding contract. It implements a project-local holder interface and finds its child views through a lookup helper on a theme attributes class, which is an odd home for it. The stopwatch settings screen is being wired up as a fragment that binds its layout with this class, so the binding should behave like any other AndroidX view binding and work with code that expects one. It should still look up the same views and report the same missing view when one is absent.

Today the class implements BindingClassHolder and resolves each child (action bar, close image, preferences fragment container, stopwatch icon, title text) through ThemeAttributes.findChildViewById(id, rootView). The root view is cast to ConstraintLayout for rootLayout. Inside the labelled block, each lookup first sets id, and a null result breaks out of missingId, so the failure names the exact child that was missing. Nothing about that flow is wrong. The problem is the dependencies: a custom interface where the library one is expected, and a lookup routed through a class whose name has nothing to do with view binding. It is unclear why it lives there.

I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The easy mistake is argument order. The old helper takes (id, rootView), but the library call takes (rootView, id), so every call site has to swap them. I will keep the labelled-break structure and the id assignments exactly as they are, so the missing-view reporting is unchanged. I am not writing a local lookup helper, because the library already provides one and the other generated bindings probably use it too. The ViewBinding interface requires getRoot(). I still need to check that the class exposes it with a matching signature, and that the module depends on the view binding artifact.

The action bar is still looked up and checked for null even though it has no field, as the class comment says. A test should inflate the layout, call FragmentStopwatchEditBinding.bind, and assert that closeImage, stopwatchIconImage and titleText are non-null and that the root is the ConstraintLayout. A second test should bind a view that lacks one of the children and assert that the failure names that child's id. The new StopwatchEditFragment depends on these fields for its header and close button, so those are the fields that matter.